The update screen can tell people that a newer release exists, but it gives them no way to get it. Each release's files also come through only as bare download links. Any file entry that has no link is dropped, so a release's files cannot be described any richer later. Every screen that fetches remote text or the release list repeats its own status handling and decides for itself when loading ends.

I want three things:
- The release list keeps one entry per file, even when the link is missing.
- A fetch clearly ends its loading state by itself.
- The update screen can download the newer release.

Today statusFlow emits FlagStatus(true), then either a ValueStatus with the block's result or an ErrorStatus with the exception's message, and then it stops. It never says that loading is over. Each view model filled that gap by turning loading off itself when a value or error arrived: the privacy and terms screens built a fresh state with loading false, and the update screen did the same. I am moving those screens to one shared collector, app.sessions.UiStateCollector, which leaves the loading flag as it is on a value or an error. So the flow itself has to end with FlagStatus(false). That keeps the rule in one place instead of in every collector, and the doc comments on statusFlow, fetchText and fetchReleases should describe the three steps.

In parseReleases, assets are a mapNotNull over the browser_download_url text. Entries that are not objects drop out, and so do objects with no URL. I am switching to one ReleaseAsset per JSON object, whose url may be null. This lets the update action pick a file to download and leaves room for more fields later. Non-object entries are still skipped, and a missing or non-array assets field still gives an empty list. Release.assets becomes List<ReleaseAsset>. Every reader that treated assets as strings needs a look, and so does the update code that chooses the file to download. That code must cope with a null url.

Tests should cover the order of statuses on success and on failure: loading on, then the value or the error, then loading off. For parsing, they should check these cases:
- An asset without browser_download_url is kept with a null url.
- A non-object asset entry is ignored.
- A release without assets has an empty list.
- The other release fields still map from tag_name, name, body and published_at.